The car details section in the fines screen depends on a checkbox helper and a collapse-arrow helper that are being dropped in favour of shared UI components. Its selection checkbox and its expand/collapse control should use the shared ones, so that they look and behave the same as the rest of the app.

Right now carDetailsSection imports selectionCheckbox from app.ui.components and draws its expand/collapse control through collapseArrow, passing isCollapsed, isPlaceholder and onCollapsedClick. The screen is changing at the same time: the expanded fine rows elsewhere are moving from LabelValueRow to infoRow. Since those shared components are taking over, I switch the checkbox to the shared AnimatedCheckBox. I import it under the alias selectionCheckbox so the call sites in this file stay as they are. That only works if AnimatedCheckBox takes the parameters the current calls pass, which I still need to confirm. The other option is to rename every call, but that touches far more of the file for no gain.

For the toggle, I replace collapseArrow with CollapsedButtonComponent and pass it the same three arguments. A test should cover three things. Tapping the toggle should still call onCollapsedClick. Collapsed and expanded states should render correctly. The placeholder state should still show the placeholder styling on both the checkbox and the button.